When the player leaves the game and comes back to it, the voice chat is not told that the activity is in front again. Voice chat needs to pick back up its state on return, so an active session keeps working properly after the app resumes.

Right now AppActivity does its setup in onCreate: it initialises ConfigController and registers the NetworkReceiver for connectivity changes. It has no onResume override, so nothing outside Cocos2dxActivity hears about the activity coming back to the foreground. The new voice chat feature probably holds state tied to the activity's lifetime. That likely includes audio mode, and the tests expect MODE_IN_COMMUNICATION while connected. It can also include the mic state and the link to the foreground service. Without a hook, that state can drift while the app is in the background.

I will override onResume, call super.onResume() first so Cocos2dx resumes its GL view as usual, and then forward to a static VoiceChat.onResume(). I keep the voice chat logic inside VoiceChat rather than spreading audio handling across the activity. VoiceChat.onResume has to be harmless when no session is running, since resume also fires right after startup. I still need to check what VoiceChat.onResume does itself. A test could check that resuming during an active session leaves it connected and keeps the communication audio mode.